Title-bar setup is split across several look-alike helpers in different packages: ViewBinders in app.core.ui, and TitleBarHelper in app.main.util, app.main.ui, app.core.util and shared.app.ui. Their empty-slot constants are named differently (EMPTY in some, NONE in others). Screens should all use one title-bar binder so the header looks and behaves the same everywhere and only one place needs upkeep.

Right now AddAddressActivity sets its header through ViewBinders.bindTriple. It passes an ItemSpec for the centre title, which is either "edit address" or "add new address" depending on editMode. It passes a back-arrow ItemSpec for the left slot and ViewBinders.ItemSpec.EMPTY for the right, then the bar colour and the four title views. Other activities make the same call through TitleBarHelper from several packages, and some of them spell the empty slot as NONE. I am pointing every caller at app.im.team.ViewBinder, which is in the same package as Navigator. I am keeping the same bindTriple signature and ItemSpec shape, so each call site only needs its import and type names swapped.

Callers that used NONE switch to EMPTY. That assumes both meant "hide this slot", which I still need to confirm before removing the old helpers. I also need to check that View.NO_ID and -1 are handled the same way by the shared binder. A test should check that the title text, back icon, hidden right slot and bar colour all come out as they did before, in both edit and add mode.